The app decides whether to fetch a newer library by comparing version text, so a feed offering 10.0 does not replace a cached 9.0. The reader keeps the old library even though the server has a newer one. Reading a package's .mspec has two more faults. Accented text such as "Soins à domicile" comes out garbled, because the file is UTF-8 but is not read as UTF-8. Asking about a folder that does not exist fails instead of reporting that there is no mspec. Versions should compare as numbers, UTF-8 metadata should read back intact, and a missing folder should give null.

Today the library check compares the cached mspec version with the feed's Version using `String.compareTo`, and treats the cached copy as current whenever that result is zero or above. As text, "9.0" sorts after "10.0", because '9' is greater than '1'. So the server package is skipped, which is exactly the case where it should be taken. In `Mspec.getIssueMspec`, the parser input is set to "ISO-8859-1", while the comment there notes that LocalPackageInfo reads .mspec files as UTF-8. Multi-byte characters therefore decode wrongly. Also, `listFiles` returns null for a folder that is missing or unreadable, and the code goes straight to `fList.length`, which throws.

For versions, I compare dotted parts one at a time, as numbers where both parts parse, with a missing part counting as 0. Parsing the whole string as a double would read "1.10" as less than "1.9", so it is not an option. Where a part is not numeric, I fall back to plain string comparison for that part, so odd version text still gives a stable order. For the mspec, I decode as UTF-8, which matches the other reader, and return null when `fList` is null.

The tests need to pin these down. In the caching test, after the cached copy wins, I rewrite the cached library.mspec from 1.1 to 9.0. I then build a library.10.0.nupkg beside the served 1.1 package by copying its zip entries, with the .mspec entry's version set to 10.0. Starting the reader a third time should now load "Library from the server". I delete that extra package in a finally block so other tests still see only the original feed contents. Whether the served feed picks up a newly dropped .nupkg probably still needs a look at the test server setup.

In `mspecReading`, after the empty-folder check, I assert null for a path that does not exist. Then I write the sample file as explicit UTF-8 bytes with an XML declaration and an accented description, and assert the description reads back unchanged. The old `FileWriter` used the platform charset, so it could hide the decoding fault. The later truncated-file case keeps using a `FileWriter`, declared there now instead of earlier.